The handler registry in PlatformInterfaceManager wraps every int flag in Integer.valueOf before calling put, remove and get. That adds noise and reads as though the wrapping matters. The calls should read plainly, and registering, unregistering and lookup should behave exactly as they do now.

Today RegistPlatformFunc, UnregistPlatformFunc and CallPlatformFunc each box the int flag by hand with Integer.valueOf before touching m_platformfuncMap. Autoboxing does the same thing, so I can pass flag directly and get the same Integer key. Behaviour stays as it is: a second registration still replaces the first, and a missing handler still falls through to the empty-string path.

The case I need to check is remove. If m_platformfuncMap is declared as a Map with Integer keys, remove(flag) autoboxes to the key, as get and put do. But if its declared type is a List or some int-keyed map, remove(int) could bind to an index or primitive overload instead. I still need to look at the field declaration to confirm the key type. A test should register under a flag, unregister it, and check that CallPlatformFunc then takes the no-handler path. It should also check that re-registering the same flag replaces the handler.